Song info syncing stops for good after a single failed batch: one network or parse error ends the sync pipeline, and songs queued afterwards never get fetched. Queued songs can also be lost or fetched twice when callers add songs while a batch is being taken. Syncing should survive individual failures and keep the queue consistent.

Today the sync pipeline listens on `syncSignal`, and in `flatMapSingle` it copies `syncWaiting` and then clears it. Meanwhile `sync()` filters out keys already in `syncSet` or `syncingSet`, adds the rest to `syncWaiting` and emits a signal. The two sides touch the list with no coordination. If `sync()` runs between the copy and the clear, its songs are cleared without being fetched, and an add during the copy is probably not safe either. The bigger problem is that an error from `syncLogic` goes through `flatMapSingle` and ends the whole subscription. The error consumer is empty, so the pipeline dies without a trace and later signals go nowhere.

I'll make the copy and clear one step under `synchronized(syncWaiting)`, and wrap the `addAll` in `sync()` in a lock on the same object. I'll put `onErrorReturn` on each `syncLogic` batch so that a failure logs and yields an empty list instead of ending the stream. I'm choosing per-batch recovery over a `retry` on the outer chain because `retry` would resubscribe and might replay or drop signals. A failed batch's songs are not re-queued here, so I'll still need to check whether `syncLogic` leaves them in `syncingSet`, which would stop later `sync()` calls from queuing them again. The terminal error consumer should also log, so any remaining stop can be seen. A test should make `syncLogic` fail once and check that a later `sync()` still gets processed.